The edge-to-edge setup in MainActivity's onCreate depends on calls into helpers with unclear names (f_2, h_2, r_2, l) from imports that say nothing about what they do. Readers can't tell from this code what happens to the window, cutout mode or bar contrast. The same visible behaviour is wanted, written so each window setting reads plainly at the call site.

Right now onCreate, before super.onCreate, calls f_2.N(window, false) and then sets transparent status and navigation bar colours. Later, when the computed cutoutMode differs from params.layoutInDisplayCutoutMode, it calls h_2.u(params, cutoutMode) and writes the attributes back. On Q and above it calls r_2.r(window) and l.o(window). From the surrounding comments and arguments, these are probably setDecorFitsSystemWindows(false), a cutout-mode setter, and turning off status and navigation bar contrast enforcement. I'll use WindowCompat.setDecorFitsSystemWindows and set the window fields directly. That lets me drop the A0, D3, firebase messaging and u5 imports, whose link to window setup is unclear.

I'm not adding new wrappers, because the platform and AndroidX calls already read clearly. The only behaviour to keep is what's there now: the attributes are still written back only when the mode changes, and the contrast flags stay under the existing SDK_INT >= Q check. The direct field write to layoutInDisplayCutoutMode needs API 28, so I need to confirm the enclosing block is guarded at that level. The same cleanup is going on in files like ChannelCallback and CallbackRunnable, so this fits that pass. A device or instrumentation test should check that after onCreate the decor doesn't fit system windows, both bars are transparent, the cutout mode matches, and on Q+ both contrast-enforcement flags are false.